In Platform's sound loading, each clip's resource stream is held in a one-off local variable. The only reason for that is a java.io import that is used nowhere else. The loop should read as one plain step per clip, with the same set of players and the same fallback when a clip fails.

Right now the loop over names builds the path "/res/snd/" + name + ".wav". It opens that path with Platform.class.getResourceAsStream and stores the stream in a local InputStream. It then passes the stream to Manager.createPlayer with "audio/x-wav" and realizes the player. If any exception occurs, that slot is set to null. The local exists only to pass the stream along two lines later, and it is why java.io.InputStream is imported.

I'll inline the getResourceAsStream call into createPlayer and drop the import. Behaviour doesn't change. A missing resource still yields null, createPlayer still throws inside the same try, and the catch still nulls the player, so the ordering and the fallback stay as they are. I'll leave the stream-closing behaviour untouched, since nothing closes it today either. I'll need to check that no other code in the file still refers to InputStream. A check should confirm that every existing clip still produces a realized player, and that a missing name still leaves a null entry without affecting the rest.